The native splash view no longer compiles against the current ad SDK. The shared pieces it depends on have been reorganised: the view binder lives in a different package, and the binder, the native ad object, the image loader and its callback, and the ad config's reporting calls all go by different names now. The sibling native views (icon, plaque) are already being brought in line. Bring the splash view in line as well, without changing how it loads images, lays itself out, or reports load failures, shows and closes through either reporting path.

Right now the splash view imports NativeViewBinder from the nat.view package and calls a set of methods that the reorganised SDK has renamed. The ad config gets onLoadFail, onLoadError, onSelfShow and onClosed. The static reportEvent calls pass getPosition(). The image loader is called through load(). Callbacks override onFailure. The binder is configured with setCallToActionId, setMediaContainerId and setLogoId. The native ad is read with getBitmap() and wired up through registerBinder. None of these match the SDK any more, so the file breaks the build. The sibling views (NativeIconView, NativePlaqueView) are being moved to the new names at the same time. Those give me the targets: the binder now comes from nat.binder, images load through loadBitmap, the failure callback is onFailed, and the bitmap is read with getImageBitmap. The binder setters are setButtonId, setMediaViewId and setLogoViewId. Config errors go through reportError.

The new AdConfig declares reportEvent(String agent, AdEvent event, String code). So every static call needs a code string, and getCode() replaces getPosition() everywhere. I still need to confirm that getCode() exists on AdConfig and returns the same identifier the old position did. The config methods I use also need checking: reportError with both two and four arguments, onShow, setClosed, and getId. The icon view already calls the four-argument reportError and the plaque view the two-argument one, which is good evidence both overloads exist.

I am keeping this a pure rename and not reworking the id == -1 split. The comments in the class say every reporting branch follows that split. It is tempting to fold both paths into one helper, but that would change behaviour. In the -1 branch of closeAd, LOADSUCC, SHOW and CLOSE are reported together and in that order, and a comment documents it. The error codes stay exactly as they are: -13 for a failed image or an early failure, -12 when the image URL is empty. The failMsg passed to reportError is unchanged too.

A few edge cases need care. Both image callbacks in this file must become onFailed, the background-image one and the main-image one. If either kept onFailure, it would be a missing override and the class would not compile. The success callback here is shown only by context, so I should probably check its name against the icon view, which uses onSuccess. Since getImageBitmap replaces getBitmap, the cached-bitmap check keeps its shortcut: a bitmap already loaded is used straight away instead of fetching again.

bindViews replaces registerBinder. It keeps the same arguments: the built binder, the click views and the root layout params cast to FrameLayout.LayoutParams. registerView afterwards is untouched. I should check that NativeAd really has bindViews with that signature. I also need to check whether anything else in the file still uses the old package or the old names. The import of NativeData also deserves a look in case it is now unused or renamed.

A test for this is mostly a compile. Beyond that, I would like one test per reporting path. With id != -1, an empty image URL should call reportError with -12, and closing should call setClosed. With id == -1, closing should emit LOADSUCC, SHOW and CLOSE in that order, all carrying getCode(). A failed image load should give -13 with the loader's message.